Downloading a TV episode currently skips any choice: once sources are found for the episode, the app starts on all of them itself instead of letting me pick one. Episode downloads should work like a normal download choice. The app shows the sources it found in the download source picker, and after I pick one it queues that episode into the chosen folder. Separately, the episode lookup that feeds autoplay should apply its sources and start the best one at once. Neither lookup should block the UI thread while the scrapers are queried.

This coroutine object switches on `variant`. In the episode-download branch it reads the movie, season and episode, sets the "finding" status, and calls `collectStreams`. If nothing comes back it reports "no sources". Otherwise it stores a `PendingEpisodeDownload` in `pendingBranch` and calls `runDownloads(candidates)` straight away, so the user never gets a say in which source is used. In the autoplay branch it calls `fetchSuggestions` and writes a `LaunchAction` into the `featured` field of the UI state with `autoPlay = true`, keeping the `onEmpty` callback inside it.

For the download branch I want the found sources handed to the UI, not acted on. I update `uiState` with `showDownloadSourcePicker = true` and `downloadSources = candidates`, and the dialog takes it from there. What happens after a pick needs to be remembered, so I store a `LaunchAction` built from the view model, season, episode, movie and the folder string carried in `key`. That lands in the `favoritesStore` field. The name is unclear, but it is the slot the pick step reads, so I use it as it is. The step for a picked source resolves that one source for the episode, registers the download as "Title SxxEyy" and reports success or the failure reason. So this branch only has to set things up. The status calls also move to `setStatusText`, which matches what the view model exposes now.

To get the sources I call `searchSources`, which is overloaded. Assigning the method reference to an explicit `(Movie, Int, Int) -> List<*>?` type makes sure the blocking overload is the one chosen. I then run it inside `withContext(Dispatchers.IO)` so the scraper calls stay off the main thread. Because that overload returns a nullable list, I apply `orEmpty()`, and a null result then goes down the same path as an empty one. The autoplay branch uses the same lookup and hands its results to `applySources(detailMovie, suggestions, true)`. That way the view model applies the sources and plays the best one itself, and the branch no longer builds the featured state by hand.

I also make the class implement `suspend (CoroutineScope) -> Any?` and turn `invoke` into an override. This lets an instance be passed directly wherever a suspend block taking a scope is expected, in the same style as `AddonQuery`. On imports, `PendingEpisodeDownload` goes and `Dispatchers` and `withContext` come in.

The edge cases are the empty and null results. In the download branch these must set the `dl_no_sources_ep` text and return without opening the picker or storing the pending action. In the autoplay branch they must call `onEmpty` and skip `applySources`. Because the IO switch is a suspension point, cancelling the caller should end the branch before any state changes that follow the lookup. I should check that the existing `CancellationException` handling still covers this. I also need to look over the other branches, which I leave alone, to confirm they still return correctly through the override.

A test should cover the download branch in both cases. With sources, it should check that the picker flag is set, that `downloadSources` equals the found list, and that the stored action holds the right season, episode and folder. With none, it should check the status text and that the picker stays closed. For the autoplay branch, it should check that `applySources` gets the suggestions with autoplay true, and that `onEmpty` runs only when the list is empty or null.